In HomeFragment, the private methods that attach and detach the SMS inquiry-result listener carry misleading names: the one that detaches is called registerListeners and the one that attaches is called setupButtons. The doc comment on smsListener also points at unclear method names. Readers misread the lifecycle wiring. Names and comments should say what actually happens.

Right now onResume calls setupButtons, which only runs SmsReceiver.addListener(smsListener). onPause calls registerListeners, which only runs SmsReceiver.removeListener(smsListener), and that method needs an inline "despite its name" comment to warn readers. The field comment says the listener is attached in u() and detached in v(). It is unclear what those names refer to, and they match nothing in this class. The fix is to rename the two helpers to attachSmsListener and detachSmsListener and drop the warning comment, since the names now carry the meaning. The field comment should point at onResume and onPause. I could inline the single calls into the lifecycle methods instead, but named helpers keep the intent readable next to the existing ordering comments.

Behavior must not change. Attaching still happens before super.onResume, and detaching still happens before super.onPause. Both methods are private, so probably nothing outside the class calls them, though a quick search is worth doing. The matching cleanups in other classes, for setupActionBarView and the slider comment, follow the same idea. A test should confirm the listener is registered after resume and removed after pause.